Editing the nickname, birthday or avatar on the profile screen can overwrite the user's goal on the server. If the goal was changed on another phone, saving these edits resets it. A profile save should keep the goal the server already has.

When the Mine page loads the goal list, targetType copies it into the UserTargetResponse singleton. It then finds the entry whose id equals targetResponse.getUser_target() and stores only its name in Variable.USER_TARGET_NAME. Variable.USER_TARGET_ID is never refreshed there, so it probably holds a stale value from earlier in the session. The profile save then sends that stale id back. The fix is to set USER_TARGET_ID in the same matching branch as the name. Then both follow the server's goal, and they stay together when no id matches. The doc comment should say that both keep their old values in that case. MineViewModel.setUserInfo also writes the name, so the last reply still wins. I need to check whether it should write the id too.

Other places need changes as well. Logout should clear USER_TARGET_ID to 0 next to the name, so the next account does not inherit it. The user-info save should probably also copy user_id into UserInfoResponse. For tests, I will log in, change the target on the backend to 3, then open Mine. After editing the nickname and birthday, the test should assert the stored target is still 3. The avatar upload test needs the same check.